The VideoTexture class works correctly but reads poorly. Its listener list is a raw ArrayList, so every notification needs a manual cast. The UI-thread setup goes through an unneeded local variable and a qualified outer-class reference. The SurfaceTextureListener callbacks use meaningless parameter names (i, j) for width and height. I want this tidied so the code is typed, readable and self-documenting, with no change in behaviour.

Right now `listeners` is declared as a raw `ArrayList`. In `onSurfaceTextureAvailable` each element is cast to `RenderTargetListener` before `onRenderTargetCreated()` is called. That cast is the only thing tying the list to its element type, and it would fail at runtime if anything else were ever added. I'll parameterise the field as `ArrayList<RenderTargetListener>` with a diamond initialiser and drop the cast. Wherever listeners are added, probably an add-listener method elsewhere in the class, I still need to check that only `RenderTargetListener` instances go in, or the compiler will now complain. That is a benefit rather than a cost.

In the constructor, a `TextureViewSetup` is built into a local and then posted via `((Activity) VideoTexture.this.context)`. Inside the constructor, `VideoTexture.this` is just `this`, so I'll post it inline through the plain `context` name, which here resolves to the constructor parameter. The constructor parameter has the same name and value, so this is equivalent. The order stays the same: `frameBitmap` is created before the setup is posted. Surface readiness still depends on the later callback.

I'll rename the `i`/`j` parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` to `width` and `height`, matching the framework signatures. Neither body reads them, so nothing else moves. A test that registers a listener and fires `onSurfaceTextureAvailable` should still see `surface` assigned and `surfaceReady` true before each listener is notified.